The location-lookup error toasts in LocationCallback2 pass a bare 0 as the duration. They appear when an address or a location comes back null. A reader has to know that 0 means a short toast. The same habit of literal durations shows up in other toast calls around the app. The wanted outcome is self-describing durations, so the intent is obvious, with no change in what users see.

LocationCallback2 shows the same error toast in three places. Two are in the address-result branches, where a null address leaves the input untouched and shows the location_error string. The third is in the location-success path, where a null location shows that same message. All three pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so the behavior is correct, but the meaning is hidden. Some neighbouring code even needs comments like "Duration 0 is Toast.LENGTH_SHORT" to explain it.

I'll swap each 0 for Toast.LENGTH_SHORT. The constant equals 0, so the compiled call and the on-screen timing stay identical. I'm keeping the short duration rather than switching to long, because this is a readability fix, not a UX change. I could also fold the three duplicated toast calls into a helper, but that widens the change beyond its purpose. The same cleanup belongs in the other toast sites that use 0, and in the places that call setDuration(1), which becomes Toast.LENGTH_LONG. A test could check that a null address or a null location still shows location_error as a short toast.